In the booking search presenter's non-multicity, non-modify-booking path, the local variable holding passenger counts for trip tracking is called `passengers2`. The "2" suffix suggests a second, related variable exists, which makes the code harder to read and review. Rename it to a clear name without changing any behaviour.

Right now, when the flow is not a modify-booking flow, the presenter reads passenger counts from `BookFlightSearchFragment` via `getPassengerCounts()`. If that returns null, it builds a new `ConcessionaryPassengers` from the form counts, putting young adults into `tierCount`. It then passes the object to `BookingDurationTracker.getInstance().trackTrip` along with the airports, dates and cabin class. The only problem is the name `passengers2`. The numeric suffix reads as if it stands apart from some earlier `passengers` variable, and readers have to look around to check whether one exists.

I'll rename it to `passengers` everywhere it is used in this block: the declaration, the null check, the new-object assignment, the four field assignments and the `trackTrip` argument. Before doing that, I still need to confirm that no other `passengers` variable is in scope in the enclosing method, because a duplicate name would not compile. The existing comment about rebuilding the counts stays as it is. Behaviour does not change, so there is nothing new for a test to cover. Existing tracking tests, if any, should still pass, and a successful compile confirms the rename.